When the chat screen is closed while a voice recording or photo capture is still finishing, the result is still handled for a chat that no longer exists. Results that arrive after the chat has been closed should be discarded.

Right now `ChatViewModel` does not override `onCleared`, so nothing records that it has been torn down. Work started from the recording and photo flows probably outlives the screen. When it completes, it would still touch `mutablePendingMessages` or start an upload on a dead view model. Cancelling `viewModelScope` is probably not enough, because the capture callbacks likely come from outside that scope. So I want a simple marker set in `onCleared` that those completion paths can check before doing anything. They probably run off the main thread, so the marker must be `volatile`. A tiny check-then-act window remains. That window does not matter, because the goal is only to avoid acting on a cleared model. The completion handlers in the other files still need to read it, and I need to verify that.

While I'm here, `unblock` reads the contact through a cast of `contactInfo`'s inner `d` field. I'll read `contactInfo.getValue()` directly, matching the block path in `ScreenEventAction`. A test should cover three things. After `onCleared` the model reports disposed. A recording or photo finishing after that adds no pending message. `unblock` still falls back to "tę osobę" when the contact is missing or has no name.